Binding a knowledge-item row crashes today: the view-binding constructor looks up tv_item_name and then throws, and unbind() throws too. The holder needs its name TextView bound and cleared normally, so that knowledge-item lists show each word and can be torn down without errors.

The binding constructor for KnowlegeItemViewHolder looks up tv_item_name into a local nameView. It never stores the view on the holder, and then it throws null. unbind() checks target and then throws null as well. So every row bind crashes, and so does every unbind. The holder now declares a tv_item_name field, and bindData writes the word and the selection state into it. The fix is to follow the usual pattern of this file: keep the target in this.target, assign the required lookup to target.tv_item_name, and in unbind() copy the target locally, null this.target, and then null the field.

I keep findRequiredViewAsType rather than an optional lookup. The comment says the row layout must have tv_item_name as a TextView, so a missing id should fail fast. initViews only falls back to findViewById when the field is still null, so binding first avoids that extra lookup. Tests should check that after binding, the field is the layout's TextView. They should also check that a first unbind nulls the field and a second unbind throws "Bindings already cleared."